The main tab fragment still calls several helpers through unclear single-letter class and method names: the running-process listing used for sniffer detection, the decryption of the stored password, and the "connected" state constant on `BitVPN`. That makes the screen hard to read, review and test. The fragment should use the project's readable names for these helpers while keeping the same behaviour. This matters so the new tunnel and login tests can drive and check this screen.

Right now `isSnifferRunning` loops over whatever `com.a.a.a.a_2.a()` returns and checks each entry's `a()` string against every entry in `AppConfig.snifferPackages`. It returns true on the first match and false only after checking every pair. `onResume` compares `BitVPN.currentState` with `BitVPN.connectedState` and tints the connect button with `LightingColorFilter(-3406587, -3406587)` when they match. Loading the saved password passes it through `com.b.a.a_2.b(AppConfig.passwordKey, encrypted)`, and a `GeneralSecurityException` leaves the field empty. None of these names say what they do. The plan is to use the named library types instead: `AndroidProcesses.getRunningAppProcesses()` yielding `AndroidAppProcess` with its `name` field, and `AesCipher.decrypt`. For the state check I compare against `BitVPN.STATE_CONNECTED`. I'm not wrapping the odd names in local helpers, because the readable types already exist and other code, including the new tests, refers to `AesCipher` directly.

Only names change. The loops, the return values, the tint colour and the exception handling stay as they are. `BitVPN` has to expose `STATE_CONNECTED`, and any other callers of the old names probably need the same update, which still needs a look. Tests should pin down three things. Sniffer detection returns true when a running process name contains a listed package and false otherwise. The button is tinted on resume only when the state is connected. A stored password that decrypts fills the field, and one that fails to decrypt leaves it empty.